The car delivery snackbar on the home screen shows only its message. Its View action and close icon never appear, so users cannot jump from the snackbar to the delivery details or dismiss it. The snackbar should show its action button and close icon, and tapping View should open the car delivery details.

In FeatureContent, the SnackbarHost renders every snackbar through the plain Material3 Snackbar(snackbarData). That composable only knows the standard SnackbarVisuals fields. The delivery snackbars probably carry AlphabetSnackbarVisuals, which hold an action callback, a rightIcon, an iconTint and a rightIconAction. The default Snackbar ignores all of those, so the View button and close icon never reach the screen. I could switch the host to always use AlphabetSnackBar. But other callers likely still post ordinary visuals, and those would lose their action wiring. So I cast with a safe as? and fall back to Snackbar(snackbarData) when the cast yields null. Otherwise I map message, actionLabel, action, rightIcon, iconTint and rightIconAction onto AlphabetSnackBar's parameters.

A null actionLabel should simply pass through, and AlphabetSnackBar presumably handles that. A short comment on the host explains the branch. The test signs in, waits for the delivery snackbar text, clicks the snackbar_contract_connected_button text and asserts that navigation lands on carDeliveryDetailsFragment with the in-delivery status. It then opens the details from the profile button with an updated status and plate.